The contact-loading background task currently clears and refills the activity's user list from its background work, while the adapter is only notified later on the UI thread. That lets the list change under a live adapter and can crash or corrupt the display. The list should be replaced only on the UI thread, with the same ordering as today: recent contacts first, then the sorted contacts.

In doInBackground, ContactLoadTask sorts the parsed contacts, then calls owner.activity.userList.clear(), initRecentContacts(), and userList.addAll(contacts) right there on the worker thread. onPostExecute later calls adapter.notifyDataSetChanged() and closes the dialog. So the list backing the adapter changes off the main thread, and the adapter can read it mid-change. Sorting and parsing can stay in the background. Only the handoff has to move, so I'll keep the sorted result in a field and do the clear, recent-contacts, addAll sequence in onPostExecute, just before the notify call. I'd rather do that than lock around userList, because the UI side has nothing to lock with.

The field stays null if loading fails or the result check doesn't pass. In that case the list is left alone and the refresh and dialog dismissal still run, same as now. I'll put the mutation in its own try/catch so that an exception from initRecentContacts doesn't skip the notify and dismiss. A test should check two things: the list is unchanged until post-execute, and afterwards the recent entries come before the sorted contacts.